The open-class list fragment no longer builds against the updated shared dialog and view-model APIs that other screens have already moved to. Its delete-course flow (long-press bubble, confirmation dialog, delete request, reload) has to compile and behave exactly as before: the same title, message and "delete"/"cancel" buttons. Only confirming should remove the course and refresh the list.

In `showDeletBubble`, the fragment builds an `AppCompatTextView` from the nullable `context`. It then calls `activityViewModel.showDialog` with the old parameter names `left`, `content`, `onAction`, `btnLeftTxt` and `btnRightTxt`. Its delete observer is typed `Observer<APIResponse<EntitySimple>>`. The shared dialog API now probably expects `title`, `message`, `action`, `positive` and `negative`. `viewModel.delete` probably returns LiveData of `APIResponse<EntitySimple?>`. Observer generics are invariant, so the observer type has to match that exactly. Nullability varies from call site to call site. In the create-live screen the same kind of observer goes the other way, to non-null `EntitySimple`. So I'll follow what this view model's `delete` actually declares rather than apply one blanket rule. I'll pass `requireContext()` to the text view. It is non-null, and it fails loudly if the fragment is detached instead of passing null into the view. The `dip2px(context!!, …)` calls can stay as they are.

The mapping has to keep the meaning. The old `left` string (delete) becomes the title. The confirmation sentence with `bean.name` becomes the message. Delete goes to the positive button and cancel to the negative one. The `onAction` body stays untouched. Only id 1 triggers `showLoading`, the delete call and the page-1 reload, and loading is dismissed whatever the outcome. A test should check two things. Pressing the positive button sends one delete for `bean.id` and reloads from page 1. Pressing cancel, or any other id, leaves the list alone.